The app count label can crash when the dock or folder state holds no list yet (null) instead of an empty one, because the code then iterates it. A null list should be handled like an empty one and skipped, so the label renders instead of failing.

Each check in AppCountLabel is written as `list == null || !list.isEmpty()`. That is true for a null list, so the code goes on to iterate it. This happens for the list from `mutableState.getValue()`, for `apps` before `apps.listIterator()`, and for `list2` inside the per-app loop. Each case dereferences null. The guard was meant to skip iteration for a missing or empty list, but the `==`/`||` form inverts that for null. The fix is to write each as `!= null && !isEmpty()`, so both null and empty skip the block. An empty list is already skipped and a non-empty one behaves as before. I will not add a separate early return, because the per-branch guard keeps the existing flow and the surrounding counting logic unchanged.

The same pattern appears in PinFromSearchFunction over `itemsState`, and I will fix it the same way. Other call sites with this pattern probably deserve a look too. Tests should set each state to null, to empty, and to a populated list. They should check that the null cases no longer throw. For the populated case, they should check that the count matches current behaviour.